Two saving paths through the table layer, TableInfo and TableInfoDB, need their behaviour nailed down. A delete that supplies the primary key on a table with auditing turned off must actually remove the row. A password value that cannot be hashed must make the save fail and leave no row behind, rather than silently storing data. Both paths must behave the same way.

Both TableInfo and TableInfoDB (which wraps a TableInfo through setTableInfo) expose saveData with a data source, a value map, a user id, a crud action and a caller name. I am not confident that either path honours a "D" action on an unaudited table. The audit branch probably carries the delete logic, so with setAudit(false) the row may survive. I also suspect that when hashing the PASSWORD field fails, the failure is swallowed and the rest of the record is still written. I need to look at how each path reaches the statement builder before trusting either. The fix belongs in the save code itself. These tests only pin the outcome.

The delete test saves two ti_item rows with unique CODE values built from System.nanoTime. It deletes one row through each path, passing only ITEMID. Then it queries both ids and expects no rows. The password test passes an Integer, 1234, as PASSWORD with a "U" action and no key, so the save would otherwise insert. It expects both paths to throw. It then checks that no row with that code exists, which catches a half-finished write that an exception check alone would miss. Running each scenario through both classes matters because they may diverge. Which other callers depend on the current behaviour still needs a look.